The product registration service posts to the license server using an address hard-coded on the application class. Because of that, it ignores the configurable server URLs that other network code already reads from the shared configuration, including any override loaded from external storage. Registration should use the configured license server address like the rest of the app does. Along the way, unused leftovers in the service, such as a dead web-view launcher, should go.

Right now the service builds its form fields with getParams and posts them through HTTPManager to K7Application.LICENSE_SERVER_URL, a fixed constant. BaseConfig already gives the tracker, registration and update URLs through static accessors backed by a loadable config that can fall back to built-ins. I'm extending it with a license server URL that is seeded from the same K7Application constant. So the default endpoint stays the same, and an override now reaches registration too. I'm routing the post through BaseConfig.LicenseServerUrl() and not reading the constant directly, so there is one place to configure it. The status-code handling after the post stays the same: only a 200 gets parsed.

With that change, K7Application is no longer referenced in this file. loadMBOWebSite, which started MBOWebViewActivity, has no callers here, so I'm deleting it along with both imports. Before dropping the activity import I should still check that nothing else depends on that method. I'm also tightening the comment on the Password field so it says the field value is URL-encoded. That matters because how the whole body gets encoded is HTTPManager's job. A test should check that the post goes to whatever BaseConfig returns, both the default and an override. It should also check that the Password field holds "a+b%26c" for "a b&c".